The `Header` title-bar widget is being moved out of the common base widget package into the authentication UI widgets package. Every screen that imports it from the old location, including this feedback activity, must point at the new home or the build breaks.

This activity extends `BaseActivity` and imports `Header` from `com.dorvinia.cylavik.common.base.views.widget`. Once the class lives in `com.dorvinia.cylavik.authentication.ui.widgets`, next to `IconFontTextView`, that import no longer resolves. I only need to repoint the single import. The widget's usage in this file is unchanged, and so are the other imports, including the feedback model beans. I could add a forwarding subclass or typealias at the old location to avoid touching callers. That would leave two names for one widget, so I update the import directly, the same way the view bindings in the live, social and user modules and the fragment in the login module are being updated.

Modules that use `Header` probably need a dependency on the module that provides the authentication widgets. That still needs a check. So do any XML layouts that reference `Header` by its fully qualified class name, because the compiler won't catch those and they would fail at inflation. A compile of every affected module, plus opening a screen that uses `Header`, should confirm the move.